On the discount detail screen, the usage label only gets text when `used_count` is zero or less, where it shows "已使用". For higher counts it keeps whatever text it already had, so it can be wrong. It should always show the right status for the current record.

Right now the block that fills each item sets `used_count`, then parses it with `toInt()`. It writes "已使用" into `use_sign` only in the zero-or-less branch. The greater-than-zero branch holds nothing but a comment saying the status there is 未使用, so the label keeps its layout text. If the view is reused across items, which is probably the case here, it may instead keep text left over from an earlier record. Either way, the label for a positive count is never set.

The direct fix is to make both branches write the label, setting "未使用" in the greater-than-zero branch as that comment describes. I'll update the block comment to match. `toInt()` still throws `NumberFormatException` on a non-integer count, and I'm leaving that alone. A test should bind a zero count and then a positive count to the same view, and check that the label changes between "已使用" and "未使用" instead of holding the earlier text.